The player's control bar has fallen out of step with the control view and the playback config. Those types now expose their listener and their list of playable entries under different names, so the bar no longer builds. The bar should work exactly as before on top of them. Play/pause, next, captions and seek should still reach the video player view. The next button should still appear only when the config holds more than one entry and stay untouched when there is no config.

Today the click handlers for the play, next and caption buttons, and the seek-stop handler, all follow the same path. Each casts `callback` to `PlayerControlView`, reads its `listener` field typed as `PlayerControlView.Listener`, null-checks it and then casts it to `VideoPlayerView2`. The refresh path sets the next button to VISIBLE when `config.items.size() > 1` and to GONE otherwise, and skips this when config is null. The control view now names its listener type `ControlListener` and holds the listener in a field called `callback`. That name is shared with the field inside the control view, and that class already has a local shadowing it. The config's collection is now `episodes`. So every one of these reads is broken.

The smallest fix is to retarget each access to the new names and keep the control flow the same. That means the same null checks, the same downcast to `VideoPlayerView2`, and the same `> 1` threshold. I could pull the repeated cast-and-fetch into one helper, since it appears four times. But that is a separate refactor, and it would blur what is only a rename, so I leave it. The existing comment still holds: a callback that is not a `PlayerControlView`, or a listener that is not a `VideoPlayerView2`, throws ClassCastException. I am not changing that.

Other users of the old listener type, the `listener` field and `items` probably need the same update. I still need to search the project for them. A test should check four things. The next button is GONE with one episode and VISIBLE with two. Its visibility does not change when config is null. Tapping play, next or captions with a null listener does nothing. Releasing the seek bar still reaches the player view through the renamed field.